On the new-reward screen, brand tiles that get bound before the rewards balance arrives stay stale. They are not enabled once the balance comes in, so users who have enough balance cannot pick a brand. The tiles should reflect the balance as soon as it loads.

In NewRewardFragment, the balance callback stores mBalance and sets the text of mBalanceView. Whether a brand tile is enabled depends on that balance. The adapter is probably filled by a separate request, so it can bind its tiles first. When that happens they are bound against a missing balance and are never bound again. Asking the adapter to notifyDataSetChanged right after the text of mBalanceView is set is the simplest fix. It rebinds every tile with the balance now known, and it works whichever request finishes first. Rebinding only the affected items would need position tracking, and that seems not worth it for a small grid.

In the test, waiting only for a single child in the list is now too weak. The balance text has to be part of the idle condition, so the test waits until the balance view reads "$30.00" before it taps the brand's tile. Otherwise it could click a tile that was bound before the balance arrived. That wait pins down the ordering: the balance is in place, and the later tile, amount and claim steps run against rebound tiles.